Handler code in the order screens and adapters switches on bare numbers such as 10005, 10018 and 10020 to tell request results apart. The same values are repeated in the request tasks that send them. Nobody can see what a case means, and a typo or a changed code in one place silently breaks the pairing. Both sides should use one shared, named definition.

In HWOrderDetailActivity the handler callback switches on msg.what with literal cases. 10005 delivers the order detail list to setData. 10018 is the result of updating the follow status: the local flag flips only when the Boolean reports success. 10020 carries PersonInfo for the contact phone. The request tasks set these same values with setMessageWhat: QueryOrderDetailTask uses 10005, UpdateInterestStatusTask uses 10018 and QueryPersonInfoTask uses 10020. Sender and receiver are tied only by repeating the same number. I could add private constants in each class, but that keeps the duplication. I want one named set that both tasks and handlers refer to.

I'll reference constants for the query-order-detail, update-regardful-status and query-person-info codes in HWOrderDetailActivity and import the constants class. The same swap has to happen in OrderDetailActivity, the list adapters, LoginService (which also uses 10003) and CargoBatchActivity (which also uses 10012). The values must stay identical so the tasks and handlers still match. The constants must be compile-time values, or they cannot be used as switch case labels. A test should check that each task's message code equals the code its handler expects.